StoreViewModel builds its two mutable state holders through a helper from app.coroutines.flow instead of the standard kotlinx.coroutines factory that the rest of the codebase is moving to. Both holders should be created the standard way, keeping the same starting values.

Right now the constructor sets storeState and loadingState with FlowKt.create from app.coroutines.flow. storeState starts as a DeleteAccountData with "SINGLE-STORE", two empty strings and EmptyList.INSTANCE. loadingState starts as false. Both fields are typed as MutableStateFlow from kotlinx.coroutines.flow. Nearby view models are being moved off similar wrappers such as flow.FlowKt.stateFlow and onto StateFlowKt.MutableStateFlow, so this class should follow the same pattern. That way the state holders come from one well-known library factory, not a project helper whose behavior is unclear.

The fix is to replace the import and call StateFlowKt.MutableStateFlow with the same initial values. I'm leaving EmptyList.INSTANCE as it is here because this step is only about the flow factory. Before removing the old helper, I still need to check whether any other code uses FlowKt.create. A test should confirm that storeState starts in single-store mode with empty fields and no entries, and that loadingState starts as false.